FeedbackProfile casts courseDetailsItem to java.io.Serializable when it puts it into the "course" intent extra. The cast looks redundant and draws a compiler warning. I want the noise gone, in line with the same cleanup elsewhere, without changing what the next screen receives.

Right now FeedbackProfile builds its intent with startDate, endDate, duration, courseimgurl and isFromFeedback, and passes courseDetailsItem as "course" through an explicit cast to Serializable. It also imports java.io.Serializable only for that cast. The item's type probably already implements Serializable, so the cast only adds a warning and an unused-looking import. I will drop the cast and the import. The same tidy-up is going into CalendarDetailAdapter and MyCourseAdapter, so all seven call sites will read alike.

The one real risk is overload resolution. Without the cast, Kotlin picks putExtra by the declared type of courseDetailsItem. If that type also implemented Parcelable, the call could become ambiguous or land on the Parcelable overload. That would change how the receiving activity has to read the extra, so I still need to check the class declaration. A test should launch from the feedback screen and confirm the target reads "course" back through getSerializable as the same course, with the other extras intact.